The board view class is hard to read because it is cluttered with leftovers: temporary arrays and variables that only copy a value before it is used, locals that are assigned once and never needed, and casts that change nothing. This shows up in saved-board loading, pawn promotion, undoing a castle, the board bitmap setup, the clock increment and touch handling. A few custom widgets have the same redundant float casts. I want these spots tidied so the logic reads directly. Behaviour must stay exactly the same, because saved games, clocks and board rotation all rely on this code.

Each of these spots does its work through a needless middle step. When saved pieces are loaded, each square's two ints go into a two-element data array and are then copied into type and color. Promotion pulls the pawn into a local Piece only to call getColor on it. The board bitmap is assigned through tmpBitmap, which is overwritten right after with the gameboard_play bitmap. initializeGame has a bitmap local that exists only to be handed to boardBitmap. The time increment lives in a long, is multiplied in place, and is then passed to addTime. In each case I can assign or pass the expression directly. The one order that matters is in the loader: type must be read before color, matching the pairs that saveBoardPieces writes.

The castling undo takes the most care. It copies dest and source into tmp and tmp2, overwrites those copies with the flipped coordinates when the board is rotated for player one, and then moves the rook from tmp to tmp2. I want to reassign dest and source to the arrays returned by Notation.flipCoordinates and index them directly. Binding the local names to new arrays leaves the original arrays untouched, so nothing that shares them sees a change. The risk is any later use of dest or source in the same method after this block. That code would now see flipped values where it used to see the unflipped ones. I still need to check that nothing after the try block reads them, and to confirm they are method locals rather than fields, before I rely on this.

The casts are simpler. widthPixels is an int, and dividing it by 320f already gives a float, so the (float) in the fontSize expression does nothing. event.getX() and getY() return floats, so subtracting boardOrigin still gives a float, and the casts around the squareAt arguments are noise. The same applies in OPSeekBar, OPImageView and OPImageButton. An int times a float scale is already a float before the (int) truncation, so dropping (float) on 239, drawableWidth and drawableHeight leaves the truncating casts, and their results, as they are. In BitmapResources the scaledBitmap local can simply be returned directly.

For the increment, settings.getTimeAddition() times 1000L is computed as a long, whatever integer type the getter returns. That matches the old widening to long followed by multiplying by 1000L. An increment of 5 still becomes 5000 milliseconds.

I am keeping this as narrow, local inlining and not restructuring anything, such as folding the flip logic into computeCastlingSquares. That would change a helper other callers may depend on, and it goes beyond a tidy-up. The unflipped path, where the condition on game mode, move type and isRotateBoard is false, must still use the coordinates exactly as computeCastlingSquares left them.

A test should pin down the behaviour, not the code's shape. Saving and reloading a board must restore the same pieces, colors and empty squares. Promotion, for example e7e8n, must produce a piece of the pawn's color. Undoing a castle must return the rook to its original square on both a rotated and an unrotated board in mode 1. The player-two clock must gain 5000 ms for a 5-second increment. The computed font size and widget sizes must match their earlier values for a few screen widths, such as 320, 480 and 720.